The screen setup no longer goes through the decoder's current call when it turns the stored remote config address and download prefix back into readable values. It should use that call for both, so the config keeps loading and downloads still get their prefix.

In onCreate, the encoded baseUrlEncoded is passed to urlDecoder.decode to build remoteConfigURL, and urlPrefix gets the same treatment. The decoder these two calls rely on probably now exposes this step as decrypt rather than decode. So both call sites should switch to decrypt. Renaming the decoder's method back would only move the mismatch to its other callers. Nothing else in this step changes. urlPrefix is still converted only here, and a "uPrx" value from the config later replaces it as-is. If the call throws, the catch still runs loadConfig from the cached config, which probably comes from RemoteConfig.readCachedConfig.

Other places that call decode on this decoder still need a look and may need the same switch. A test should check three things. First, remoteConfigURL comes from the converted base address. Second, urlPrefix is converted exactly once, and a later "uPrx" value replaces it without being converted. Third, when conversion throws, loadConfig falls back to the cached config.